The generated Hilt base class for the series book list fragment does its dependency-injection plumbing through app-local helpers that have nothing to do with DI: a component manager and context wrapper of our own, an assertion in a general app utility, a context-fix flag read from a playback-speed utility, and a view model factory built by a player Compose helper. This ties the fragment's injection to unrelated modules and makes its behaviour hard to check. It should rely on Hilt's own runtime, so that its context wrapping, attach checks, injection and view model factory behave exactly like any standard Hilt fragment.

Today `Hilt_SeriesBookListFragment` implements `generated.GeneratedComponentManager` and holds a `ComponentContextWrapper` and a volatile `ComponentManager` from a `components` package. `componentManager()` creates the manager lazily with double-checked locking on `componentLock`. `initializeComponentContext` wraps `super.getContext()` in a new `ComponentContextWrapper` and sets `disableGetContextFix` from `PlaybackSpeedUtils.isFragmentContextFixEnabled`. `onAttach(Activity)` resolves the stored wrapper's activity through `ComponentManager.findActivity`, compares it with the incoming activity and asserts through `AppUtils.checkState`. `getDefaultViewModelProviderFactory` goes through `PlayerComposeKt.createComponentFromFragment`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`.

The underlying need is that none of these collaborators is where it belongs. A fragment-context flag has no business in a playback-speed utility, and a Hilt view model factory has none in a player Compose file. There is also a naming problem. The field is called `disableGetContextFix`, but it is filled from a method whose name says "enabled". Either the name is misleading or the meaning is inverted, and I can't settle which from here. Hilt already ships every piece this class needs: `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManagerHolder` and `Preconditions`. Pointing the class at those removes the question rather than patching around it.

So I keep the structure and swap the collaborators:
- the class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns a `FragmentComponentManager` built the same double-checked way;
- both the stored context and the inflater context come from `FragmentComponentManager.createContextWrapper`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the attach check uses `FragmentComponentManager.findActivity` with `Preconditions.checkState`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. I considered just renaming or relocating the local helpers instead. That would keep a parallel copy of Hilt's runtime that has to track library behaviour by hand, so I prefer the library.

Edge cases to keep intact:
- A fragment re-attaching to the same activity must still pass.
- Attaching to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- `initializeComponentContext` must still only build the wrapper while `componentContext` is null.
- The inflater must still be a clone, so the host's inflater keeps its own context.
- The flag's polarity matters most. If the old helper really returned "enabled", existing behaviour around `getContext` when detached could flip. I'll make sure the code reading `disableGetContextFix` treats it as "disabled".

The same substitution applies to the sibling generated fragments: `Hilt_FollowsFragment`, `Hilt_InspirationTabFragment`, `Hilt_DcVerticalCategoryListFragment`, and probably others. In the follows fragment the `AudioPlayerDownloadState` import also moves to its `com.jalvolin.audioplayer.download` package. Once no caller remains, the old `components` and `generated` types and the helper methods in `AppUtils`, `PlaybackSpeedUtils` and `PlayerComposeKt` may be removable. That still needs a look for other users. The Hilt runtime dependency also has to be on this module's classpath.

A test should pin down four things:
- Attaching the fragment to one activity gives a `getContext()` that is the Hilt wrapper.
- Injection happens only once across repeated attaches.
- Re-attaching to a second activity throws `IllegalStateException` with that message.
- The layout inflater's context and the default view model factory come from the fragment's component.

A case exercising the context-fix flag in both states would show whether its meaning is preserved.